The client-side varp array is named MapTileRenderer.tileFlags, but it actually holds the player's settings values. Those values are compared against SampleResampler.serverSettings and set by interface buttons. The misleading name makes the settings code and its tests hard to read, so the field should be renamed to describe what it really holds.

In SettingDefs, set() writes the server value into SampleResampler.serverSettings[id]. It then compares that value with MapTileRenderer.tileFlags[id], and on a difference it stores the value, calls GameLoader2.applySetting(id, -126), and sets u.dirtyFlag and Combat.redrawFlag. resetAll() walks the length of tileFlags and calls set() with each server value. Nothing in this array is about tiles. It is the client's copy of the varps: u reads bit ranges from it for variable bits, and ChunkTable writes masked bit ranges into it. So I'm renaming it to settings.

This is a pure rename. The behaviour stays exactly the same: the same comparison, the same applySetting call and the same redraw flags. Every reader and writer has to follow. That means u's bit extraction, ChunkTable's masked write, and tests such as InterfaceTest, RedrawRulesTest, ScenerySessionTest and StatsSessionTest. The other call sites still need a look so none are missed. The existing tests already pin down the behaviour: a toggle goes from 0 to 1, music goes to 4, and brightness changes redraw the panels. They should keep passing without any change to what they assert.